The timer list screen relies on a dozen helper classes: a reorder broadcast receiver, the refresh and load tasks, four sort comparators, and the click listeners for the activate, delete, create and sort dialogs. They have opaque numbered names such as TimerListActivity$7 or TimerListActivity$1$1. Reading the activity, you cannot tell which comparator sorts by which field or which listener handles yes or no on which dialog. Each helper should have a name that says what it does, and behaviour must not change at all: sorting, dialogs, loading and reordering all work exactly as they do now.

The activity builds every helper by constructing a separate package-level class and passing itself in. The broadcast receiver, the refresh task, the initial load task, the four comparators, and the positive and negative listeners of the two confirm dialogs plus the create and sort menus all work this way. Each class holds a final reference to the activity, and the code behaves correctly. The trouble is that the names carry no meaning. Someone maintaining the sort dialog has to open each class just to find out what startComparator or the $4 listener actually does.

The cleanest fix is to give each class a descriptive name that matches its role. ReorderReceiver, RefreshTask, LoadTimersTask, StartComparator, NextComparator, TypeComparator and NameComparator cover the receiver, tasks and comparators. ActivateConfirmListener, ActivateCancelListener, DeleteConfirmListener, DeleteCancelListener, CreateTimerListener and SortModeListener cover the dialogs. I could fold them back into the activity as inner classes, but that would make a file that is already long even longer, and it would add a behavioural review on top of what should be a purely mechanical rename. Keeping them as separate classes with the same constructors and fields keeps the risk low.

The mapping needs the most care with the comparators. The $8 class sorts by next date and the $9 class sorts by type. nextComparator currently uses $8 and typeComparator uses $9. The renamed NextComparator must therefore hold the getNextDate comparison and TypeComparator the getType difference, with their doc comments moving along with them. If I swapped those two, the "next" and "type" sort modes would quietly exchange behaviour. The comment in the activity says the order start, name, next, type must match sortIcons and the position that SortModeListener uses as its index, so the field-to-class wiring has to stay exactly as it is. The confirm and cancel listeners need the same check. $11 and $12 belong to the activate dialog, while $13 and $2 belong to the delete dialog, even though the numbers are not in order.

The reorder receiver starts a nested worker, TimerListActivity$1$1, which is typed against the receiver class. That worker needs a new name of its own, ReloadTimersTask, and its field and constructor must point to ReorderReceiver. I also still need to search the project for any other reference to these numbered class names, such as a manifest entry or a reflective lookup, and update it if one exists.

To verify the change, I would check that each sort dialog position still produces the same ordering as before, especially next versus type. I would check that yes and no on the activate and delete dialogs still toggle, delete or just redraw as they do now. A REORDER_TIMER_LIST broadcast should still reopen the database and reload the list, and the initial load should still close the database and post refreshTask to the UI thread.